The adapter for downloaded music effects loads its thumbnails through Glide calls with unclear short names, and it imports ViewUtils, LayoutInflaterHelper and the item binding from packages the project is moving away from. It should use Glide's readable public API and the same shared packages as the other music adapters, so it keeps compiling and is easy to read.

Right now the bind method picks `imageSource`, switching to `audio.image` when `audio.isSelected`. It then runs a cast chain on `com.bumptech.glide.m_2`, which starts from `b_2.c(context).f(context)`, calls `.m(imageSource)` and `.f(R.drawable.ic_music)`, and ends with `.A(binding.ivImage)`. The short names are unclear, but the sibling adapters make the mapping plain. `.m` loads a model, `.k` sets a placeholder, `.f` sets the error drawable (IllegalItemDelegate's comment calls it the fallback on error), and `.A` is `into`. So this chain sets only an error fallback and no placeholder. I'll write it as `Glide.with(context).load(imageSource).error(R.drawable.ic_music).into(...)` and won't add a placeholder, because that would change how the row looks while the image loads. The source choice and the VIP badge logic stay the same.

The imports also have to move. ViewUtils goes to `app.util`, LayoutInflaterHelper to `app.layout`, and `ItemDownloadedMusicEffectBinding` to the `com.norderel.addmusictovideo.databinding` package, which matches the other adapters. Glide and RequestBuilder need new imports. A test should check that a failed load shows `ic_music`, and that selected items load `audio.image`.